The task data objects have a field called `packet` that actually holds the parent `TabWindow` used to build the next window. The name misleads anyone reading call sites like the ones in CityFormWindow. Rename it so the name says it is a window, and keep behaviour exactly as it is now.

Right now CityFormWindow fills `data.packet` with `getParentWindow()` in three places: the `TimedData` handed to FormationTask, the data handed to SendMoveTask, and the `ItemSlotData` built in the message dialog. In `TimedData` the field is declared as a `TabWindow`, and FormationTask reads it back on the 2008 reply to construct `new CityFormWindow(data.packet, data.level)`. Nothing about it is a network packet, so the name suggests the wrong thing. I'm renaming the field to `window` rather than adding a second field or a getter. Two names for the same reference would just invite drift.

The rename has to reach every declaration and every reader. That means `TimedData`, probably the data class behind SendMoveTask, `ItemSlotData`, and the tasks that consume them, plus the doc comments that mention `packet`. Any reader I miss simply fails to compile, which makes a sweep easy to trust. A test should confirm the reference passed in is the one used when the follow-up window is built after the reply.